Two things go wrong on the profile screen. For a Facebook user the profile picture is fetched on the UI thread, which the platform refuses, so the picture does not appear. Turning on a reminder schedules its first alarm for 17:00 today even when that time has already passed, so the notification fires at once instead of at the next proper slot.

The picture should load in the background and then show. A reminder switched on late in the day should start at its next slot in the future. The profile tests should hold both behaviours regardless of when or where they run.

In `facebookProfileDownloadsItsPicture`, the test reads `imageView5`'s drawable right after the profile opens and casts it to `BitmapDrawable`. That only works while `FragmentProfil` fetches the picture synchronously on the UI thread. I am moving the fetch onto its own thread and posting the decoded bitmap back through `profileView.post`, which wraps it in a `BitmapDrawable` on the UI thread. After that, the drawable is not there when the screen opens. So the test has to let the background work finish and drain the posted runnable. `AppFlow.awaitUntil` does this: it sleeps and idles the main looper until the condition holds, for up to ten seconds. After waiting, I assert that `askedOnMainThread` records `Boolean.FALSE` for "/me/picture". That pins down that the request ran off the main thread, not merely that a picture arrived. The method now declares `throws Exception` because the wait can be interrupted. I still check the 50-pixel width.

The reminder bug is in `FragmentProfil`: the calendar is set to 17:00 of the current day and handed to `setRepeating` without checking whether that time has passed. For the daily option, I move it forward a day when it lies in the past. The weekly branch also needs the same treatment. The test has to fail against the old behaviour no matter what time the suite runs. Today `remindersKeepOneAlarmAndTheBroadcastNotifies` depends on the machine's local hour. If it runs before 17:00, the old code passes by luck.

To make the test deterministic, I set the default `TimeZone` so local time is around 20:00, which is after every reminder's hour today. I read the current UTC hour and pick the offset `(32 - utcHour) % 24 - 12` hours. Checking the ends: UTC 0 gives -4, UTC 20 gives 0, and UTC 23 gives -3. Each lands local time at 20, and the offset always stays between -12 and +11, which `ZoneOffset` accepts. I considered mocking the clock instead, but the app calls `System.currentTimeMillis` and `Calendar.getInstance` directly, so shifting the zone is the lighter way. Changing the JVM default leaks into other tests, so I capture the zone in a field and restore it in an `@After` method.

With local time past 17:00, the test asserts that the alarm's trigger time is later than now. It still expects a single scheduled alarm, the same repeat interval, and a start hour of 17 in local time. Together these pin down "next slot, same hour" rather than just "some time in the future".